When a download moves to a different group in the downloading list, for example when it fails and is placed into the failed group, any items the user has ticked in edit mode vanish from the list. They are not deleted from the downloader, but they silently disappear from view until the list reloads, and the user's selection is lost. Only the item that actually moved should leave its old group. Everything the user has checked should stay visible and stay checked. The sticky group header should also keep its elevation and behave as it does today.

Right now, after adding a copy of the moved item to its new group, the code marks the original `findListItem` as checked and calls `removeCheckedGroups(false, false)`. The first `false` means the downloader is never asked to delete anything. But the call removes items based on the checked flag, so it cannot tell the item I just flagged apart from items the user ticked in edit mode. That is the cause: the checked flag is doing double duty as "the user selected this" and "this is the stale original".

Instead, I will remove the original by identity. I walk every group in `groupInfos` with an iterator and drop any entry that is the same reference as `findListItem`. The copy added just before is a separate object, so it stays in its new group with its own checked state. I am not reusing the checked flag or adding another marker, because identity is exact and changes no state the user can see. After that, the existing swap still runs when there are two groups and the first one is the failed group. Then I call `refreshList(false)` so the adapter picks up the change, without going through the checked-based removal.

One thing still needs a look: `removeCheckedGroups` probably also dropped groups that ended up empty. With direct removal, an old group that held only this item may remain as an empty header, so I need to confirm what `refreshList` does with empty groups. I also need to check that `Iterator` is imported. Separately, the sticky-header code calls `ViewCompat.n`, whose meaning is unclear from its name. It sets the header's Z elevation, so I am replacing it with `ViewCompat.setTranslationZ` using the same dimension. A test should move one item while other items are checked in edit mode, then assert three things: those items remain and stay checked, the original is gone from its old group, and the copy is present in the new group.